The ad loaders do not use the same names for reporting failures. GdtNativeAdLoader still calls notifyLoadFailed and notifyLoadError on its base class, while the shared base API now uses other names for "mark this load as failed" and "report an error message". Until every caller uses the current names, the loaders will not compile against the base. Each loader should report failures through the same base methods so outcome reporting stays consistent across ad networks.

Right now handleEmptyLoad and handleLoadFailure in GdtNativeAdLoader call notifyLoadFailed() on the loader, and onError forwards its message to notifyLoadError(message). The base API is moving to markFailed() for the no-argument failure signal and reportError(String) for a failure that has a message. The same rename is under way in RewardVideoAdLoader, RewardVideoAdAdapter2, BaiduFeedLoader and NativeExpressAdProvider, so I am updating this file to match rather than keeping old-name shims on the base class. Shims would leave two names for one behaviour and hide any later divergence.

This is a rename only. I keep the timing wrapper around each call, along with the elapsed-time threshold check and its println, exactly as they are. I do not add any new logic. The empty-load and load-failure paths both map to markFailed, and the error-with-message path maps to reportError. I will still check that RewardVideoBaseAd actually exposes both methods with matching signatures. Other call sites in this class, or in the loaders not yet covered, probably still need the same sweep, so I will search for any remaining uses of notifyLoadFailed or notifyLoadError. A test should drive each of the three static entry points and check that the loader ends up in the failed state, and that for onError the message passed in reaches the error callback unchanged.